The tea party manager list misbehaves when you come back to it. Each time the fragment resumes, it re-requests the current page with the current state. That includes the very first resume, so the initial load fires twice. Pending edit and cancel events then act on whichever row was tapped last, even if that tap came from an earlier visit or the row no longer exists. This can crash with an index error or update the wrong row. A cancelled row also vanishes from the adapter but stays in the backing list. Returning to the screen should give a fresh, consistent list, and stale events should do nothing.

Right now onResume calls getData() every time, using whatever curPage and pageState hold. The setup that registers EventBus also runs initView() and initData(), which probably loads the first page already, so the first resume duplicates that request. Later resumes re-fetch only the current page instead of starting over. MessageEventBus works purely on mPosition, which starts at 0 and is never cleared. An "updateExplainSuccess" or cancel event can therefore index infoList with a position from an old tap, or one beyond the list size after a reload. The removal branch calls notifyItemRemoved without removing the item from infoList, so the adapter and its data fall out of sync.

I'll make mPosition default to -1 and reset it to -1 on every resume. A tap then only counts for events until the next resume. The handler returns early unless mPosition is inside infoList's bounds. On removal I take the item out of infoList first, then notify, then reset mPosition so a repeated event can't remove a neighbour. For resume I add a flag that the setup method sets. The first resume consumes the flag and skips loading. Later resumes call refresh() rather than getData(), so the list restarts from page 1 rather than re-fetching whatever page curPage points at. Matching by an id in the event would be sturdier, but the events carry no id, only a code and a message, so guarding the position is the fix within reach.

One thing to check is that refresh() really resets curPage and clears infoList. Another is what happens if an event arrives after a tap but before the fragment resumes again. The reset in onResume suggests these events are probably delivered while the user is still on the detail screen, ahead of that resume. Tests should pin down four things: a single load on first display, a page-1 reload on later resumes, out-of-range events being ignored, and a cancel leaving infoList and the adapter the same size.